On Android 11 and newer, recording never starts because the app keeps asking for write-storage permission, which the system never grants on those versions. Recording should start once the permissions that still apply are granted, and older devices should keep asking for storage access.

In `requestPermission`, I walk `RECORDING_PERMISSIONS` and collect every entry that `ContextCompat.checkSelfPermission` does not report as granted into `missing`. From API 30 (Build.VERSION_CODES.R) on, WRITE_EXTERNAL_STORAGE no longer gives broad storage access, and the system probably reports it as not granted regardless of what the user chooses. So it lands in `missing` every time, and the task probably never runs. Removing it from the shared array would break older devices, which still need it. Instead I skip it inside the loop only when SDK_INT is at least R, and I compare with equals against Manifest.permission.WRITE_EXTERNAL_STORAGE. That needs an import of android.os.Build.

It still needs checking whether the permission-result callback goes back over the same array. If it does, it would hit the same problem. A test should show that on R and above, with the other permissions granted, nothing is requested and the task runs. It should also show that below R the storage permission is still requested when it is missing.